The search suggestions list redraws everything whenever new suggestions arrive or the typed text changes, so rows flicker and lose their place while typing. Only the rows that actually change should update. The fragment also has to keep working once the adapter is reworked.

Right now `SearchSuggestionsFragment` drives the adapter through setter methods. It calls `setListener` with an `ActionListener`, `setItems(suggestions)` in `showSuggestions`, and `setCurrentText(currentText)` before checking whether the list is empty. `setItems` probably replaces the whole backing list and notifies a full change, which is why every keystroke rebuilds all rows. I am moving the adapter to a diffing list adapter. The fragment then hands over each new list with `submitList`, and the listener and current text become plain properties. I prefer that to hand-written notify calls inside `setItems`, because the diff runs off the main thread and handles item identity in one place.

The `isAdded` guards and the rule that an empty result leaves the old suggestions visible stay as they are. Inside the adapter, `findPosition` now has to read the submitted list, and the diff callback needs a stable notion of identity for `SearchSuggestion`, which still needs a look. A test should check that submitting an overlapping list keeps the positions of unchanged items, and that a click still reports the right position.